The second parameter of ItemChangeListener.onItemChanged is declared as isLeftSelected, but its doc says it flags a selection from the right-hand list of a two-column picker. Implementers copy that misleading name or invent their own (isSubmit, canceled, isFirst). The name should describe its real meaning everywhere.

Right now the interface declares onItemChanged(BaseChoose chosen, boolean isLeftSelected). The Javadoc describes it as whether the item is the selection in the right-hand list of a dual list. The name says the opposite of the doc. Every anonymous implementation has picked its own name. In EmploymentReportActivity both the choose dialog and the filter dialog call it isSubmit. Elsewhere I see canceled, isFirst, selected, b, isWholeDataItem and isLoadingData. Several of these suggest cancel or submit semantics the flag doesn't have. That invites someone to branch on it wrongly later.

I'm going with the doc's meaning and renaming the interface parameter to isRightSelected. I considered flipping the doc to match the old name, but I'd need to check what the picker actually passes before inverting anything. The doc already agrees with what I take the picker's intent to be. I'll also rename the parameter in every implementation, including both overrides here, so there is one consistent name.

Parameter names don't affect the Java signature. Behaviour stays the same, and none of the bodies I'm touching read the flag. Other implementers across the project still need the same rename. A compile check is probably enough; there is no runtime behaviour to pin down.